The help screen's presenter and theme view model are built by hand, so nothing in the dependency graph can supply them. The help feature should get its presenter, view and theme view model through Dagger injection, like the rest of the app, without changing runtime behaviour.

Today HelpPresenterImpl takes a HelpView and an AppThemeViewModel through a plain constructor, so whatever builds it has to pass both by hand. HelpFactories already has static helpers that produce these from a HelpFragment: createHelpViewModel and asHelpHost. But the class is marked only @Suppress("unused"), so Dagger never sees it. To make the presenter injectable, I annotate its constructor with @Inject. I turn HelpFactories into a @Module, put @Provides on the existing companion helpers, and add a @Binds from HelpPresenterImpl to HelpPresenter. This is better than a @Provides method that calls the constructor itself, because Dagger then builds the implementation directly.

AppThemeViewModelImpl also gets an @Inject constructor. Its imports and repository calls need updating to the current SettingRepository, MainSelectionStore and SchedulerProvider APIs. Some component still has to install this module and supply the HelpFragment; I need to check where that happens. A test should confirm that the graph gives back a HelpPresenter bound to the fragment as its view.